The client's UPnP features, publishing itself as a media server on the local network and mapping the torrent listening port, run on a hand-built jupnp configuration. It plugs in a Jetty stream client to work around jupnp 2.7.1 leaving that client null. The port-mapping code borrows this configuration from the media-server class, so the two are tied together through a transport workaround. Both features should start on the library's own default configuration, with no Jetty override, and keep working as before.

Today UpnpMediaService exposes a static configuration() that subclasses DefaultUpnpServiceConfiguration and overrides createStreamClient. The override builds a Jetty client through JettyTransportConfiguration.INSTANCE, giving it the sync protocol executor and a StreamClientConfigurationImpl. The media service passes this configuration to UpnpServiceImpl. ServerSocketProvider imports UpnpMediaService only to reuse it for port mapping. The javadoc says the reason: jupnp 2.7.1 leaves the default stream client null.

I want both places to construct UpnpServiceImpl with a plain new DefaultUpnpServiceConfiguration(). Then configuration() can go, together with the imports of UpnpServiceConfiguration, JettyTransportConfiguration, StreamClientConfigurationImpl and StreamClient. ServerSocketProvider loses its dependency on UpnpMediaService and imports DefaultUpnpServiceConfiguration directly. I could keep a shared factory and just drop the override, but a one-line factory around the default class adds nothing. It would also keep the torrent code coupled to the media-server class. One thing I must confirm first: that the jupnp version and transport the build now resolves give the default configuration a working stream client. If the default still returns null, outgoing requests break, and port-mapping control calls would probably suffer first. I still need to check the build files for that, and for whether the Jetty transport dependency can be dropped too.

No other caller of configuration() should remain, and the compiler will catch any that does. For testing I would start the media service and the port-mapping service with the default configuration and check that startup succeeds. Where a gateway or stub device is available, a port-mapping action should complete instead of failing for lack of a stream client.